The by-best-bid market depth rows should show their prices in the current price format as soon as each row is created, and again whenever the format definition changes. Otherwise the depth display can show prices in an outdated or missing format.

Today the provider gives each row the format definition in two places. In wrap(), every new MarketDepthMBBData built from a MarketDepthData gets setFormatDefinition with the live format. In the format-update handler, after the LiveFormatDef clone is replaced, every row in bids and asks gets it again. That handler then calls notifyListeners. Handing over the definition alone probably leaves the row to format its price later, or not at all. The need is for the row to format its price right then. MarketDepthMBBData probably exposes formatPrice(FormatDefinition) for that, which I still need to confirm.

So I call formatPrice at both places, with the same formatDefinition.getFormatDefinition() argument. I keep the loops over bids and asks and the dispose-and-clone step as they are. If the format definition can be null, formatPrice has to cope with that, which still needs a look. Other callers of setFormatDefinition need checking too. A test should create a row, change the format, and check that the rows in both bids and asks show the new price text by the time listeners are notified.